The view walk in StartSession, when restricted to what is on screen, still reports views that nobody can see. Examples are views scrolled off vertically, views clipped by a parent, and views outside the window. It should report only what a person actually sees, so dumps and lookups match the screen.

Today `views` drops a view when `onScreen` is set only by a horizontal test. It reads `getLocationOnScreen`, takes x, and rejects the view if x is at or past `rootView.width` or if x plus the view's width is at or below zero. That catches a pager's neighbouring pages. It ignores the vertical axis entirely, so rows scrolled out of a list or below the fold still pass. It also ignores clipping by ancestors: a child hidden inside a smaller, scrolled or clipped parent counts as visible.

I want to use `getGlobalVisibleRect(Rect())` and skip the view when it returns false. It already intersects the view with every ancestor's bounds and scroll, on both axes. That covers the pager case and the others without more arithmetic. Because of the early return, children of a skipped view are skipped too. I need the `Rect` import. Tests should check an off-page pager child, a list row scrolled off vertically, and a zero-size view, and the walk should drop all three.